PreferenceStore saves and loads the customer info bean through a JSON class and methods with unclear, cryptic names (com.obratix.gson.e with b and a, plus a type-token helper). The code is hard to read and tied to an odd package. Customer info should be stored and read back through the standard Gson API, with the stored JSON format unchanged.

Right now saveCustomersInfo builds a com.obratix.gson.e, calls b on the CustomersInfoBean and writes the string into SharedPreferences under the given key. getCustomersInfo reads that string, defaulting to "", and passes it to a together with a type taken from an anonymous com.obratix.gson.b.a subclass. From how they are used, b appears to serialize and a to deserialize with a type token. The same work is underway in other classes: CouponAdapter, NickNameFragment and NewAddressFragment are moving to Gson, ToastUtils and EventBus. So I am switching this file to com.google.gson.Gson, using toJson and fromJson with a TypeToken<CustomersInfoBean> and getType(). I keep the fully qualified names so I do not touch the imports.

Passing CustomersInfoBean.class straight in would work just as well. I keep the TypeToken form so the method keeps its present shape. One edge case: when the key is missing, data is "", and Gson's fromJson probably returns null for empty input. Callers likely already deal with that, but it needs a check. The build also has to resolve com.google.gson, and any other users of the old package should be found and updated. A test should save a populated bean, read it back and compare the fields. It should also cover what a missing key returns.